Binding a phone number after WeChat login sends the bind code, phone number and password as URL query parameters on a GET request. The bind call should send them as a form-encoded POST body so the request is what the wxBindPhone endpoint probably expects and the password stays out of the URL.

Today the WxBindPhoneApi interface declares bindWxPhone as a GET on "b2c-user/api/users/wxBindPhone". Its bindCode, phone and pwd arguments go into the query string through @Query. The endpoint is probably meant to take these values in the request body. As things stand, the phone number and password also become part of the URL wherever the request is recorded. I could leave the method as GET and move the values into headers, but a form-encoded POST is the usual form for credential-style fields. It also keeps the Retrofit method signature the same, so bindPhone and its callers do not change.

So I switch the method to @FormUrlEncoded with @POST and turn each @Query into a @Field of the same name. I also replace the GET and Query imports. Retrofit URL-encodes field values itself and omits null fields, so an empty or missing pwd needs a look on the server side. A test against a mock server should assert that the method is POST and the content type is application/x-www-form-urlencoded. It should check that the body carries bindCode, phone and pwd and that the URL has no query string.